Thumbnail screens that open the image viewer and react to its favorite result compare against bare numbers for the request and result codes. This makes the handshake between the viewer and its callers hard to read and easy to break. The intent should be named and shared in one place.

Right now FragmentFeatureTheme.onActivityResult removes a thumbnail only when resultCode is 2 and requestCode is 1. The comment has to explain what those numbers mean. The same pair is repeated in FragmentSearch, FragmentFavorite and FragmentBase. FragmentBase launches the viewer with request 1, and FragmentImage replies with setResult(2, ...). Nothing ties the sender to the receivers. If someone changes one side, the rest silently stop matching. I want named constants on ActivityBase: REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE. Every launch and every check should use them, so renaming or renumbering happens in one spot. A per-fragment constant would keep the duplication, so that is not the fix.

The behaviour must not change. The constants should keep the values 1 and 2. The null check on data, the -1 default for "position", the offset by imageBeginIndex and the out-of-range guard all stay as they are. I am also replacing other magic values nearby, such as Intent.ACTION_VIEW, MyADs.mShowingADAdmob and BR.callback. A test should confirm that a favorite result returned from the viewer still removes or updates the right row.